Wherever the community code looks up a service by its interface class, through SC.get or ServiceLocator2, it still casts the result back to that same interface. Examples are the user, app, community and report services, and presenters do the same with their own views. The casts add nothing. They clutter every call site and hide the real call chain, and they suggest the lookup is untyped when it is not. Every such call site in the community module should read as a plain typed lookup, with behaviour unchanged.

In CommunitySvr, onLogin fetches IUserService and casts it before it reads the master profile id. onLogout casts the result of SC.get(ICommunitySvr.class) before it clears the joined groups. getIsCommunityOpen casts IAppService twice and IUserService once while it checks switches 94 and 96 and the clan id. Each cast names the same interface that was passed as the class argument. If the lookup is declared as returning the type of its class parameter, as its use elsewhere suggests, then the cast is a no-op, and it is probably left over from an untyped signature.

I remove the casts and keep the call structure as it is. I leave the local variables and the switch and clan-id logic alone, so that nothing changes except the syntax. Folding the repeated IAppService lookup into the appService local already fetched in getIsCommunityOpen would be tidier. But that is a separate cleanup, and it would blur a purely mechanical change. The same edit is needed in the presenters and fragments that call SC.get or ServiceLocator2.get or getService: BaseGroupsPresener, GroupCreateTempPresenter, OtherTrendFragmentPresenter, ChooseGroupFragment, TrendPublishDialogFragment and CommunityTrendPublishViewPresenter. It also covers casts on getView() and getPresenter() where MvpPresenter or MvpFragment generics already give the right type.

The one risk is a call site where the cast actually narrows the type, with a class argument that differs from the cast target or an untyped getView. Removing that cast would stop the code compiling, so I only strip casts whose target matches. Compiling is the main check. A test that logs out and asserts that the joined groups are empty, plus the switch-96 and clan-id gate in getIsCommunityOpen, would confirm that behaviour did not move.